The static holder PageExtra keeps the logged-in member's data under reading-related names: the member id sits in "bookId", the user name in "sectionId", the session id in "chapterId", and login state and shelf-refresh flags sit under "readingActive" and "fullScreen". Callers such as the FAQ upload request look as if they send a book id as "uid", which is confusing and invites mistakes. The names should say what they hold, and every request should still send exactly the same values.

Right now FaqUploadRequest builds each pkey from PageExtra.getBookId() plus the question or point fields, the time, "1" and the personal key. It then sends getBookId() as "uid" and getSectionId() as "userName". Splash and register set those fields from the member's login, and the tests assert that getBookId() is "100001" and getSectionId() is "student", so the values are right but the names are wrong. I am renaming the fields and accessors in PageExtra rather than adding user-named wrappers next to the old ones. Wrappers would leave two names for one value, and new code could keep reaching for the reading names. The new names are getUserId, getUserName, getSessionId, isLoggedIn, setNeedRefresh and getVersionName. The Parcel constructor and writeToParcel must keep the same array order, so anything parcelled still reads back into the matching field.

In this file each of the four pkey branches and the uid/userName parameters switch to getUserId() and getUserName(). The value going into pkey has to stay identical to the one sent as "uid", and it does, because both read the same getter. The same switch is needed in FaqSubmitter, BookCardValidateActivity (including its login guard and the refresh flag after a card is bound), FaqDetailActivity and the splash and register tests. The other callers still need a look so that none is left on the old names. Tests should pin that after login getUserId and getUserName return the member's id and name, that isLoggedIn is true, and that the session id is non-empty.